When a people search on the peer recommendations screen fails, the error is only logged. The spinner stays visible and the user gets no feedback. A failed query should hide the progress indicator and show the standard network issue alert, while leaving the screen open.

In the presenter, onQuery calls getProgramPeopleAutocomplete. Its error callback only logs with Timber, so nothing ever reaches the view. The fragment's error lambda in subscribeToPeopleQuery is wired to peopleSearchResultsSub, and that relay never errors, so the lambda is dead code. The error handler can't just push the throwable into the BehaviorRelay: a relay doesn't carry errors, and a terminal error would kill the results stream anyway. So I want a separate PublishRelay for query errors. I'll merge its subscription with the results one into a CompositeDisposable so the fragment still gets one Disposable. PublishRelay fits here because a stale error shouldn't replay when the view resubscribes.

In the fragment, the error lambda hides progressBarFrameLayout and calls CourseraNetworkIssueAlert.showDefaultAlert with a no-op click listener, so the screen isn't closed. One edge case: rapid keystrokes that each fail can stack alerts, and that probably needs a look. A test should check that a failed autocomplete calls the error callback on the main thread and that results still flow afterward.